The Superhero schema code talks to the database through types with unclear names such as a.a.c.a.b_2 and a.a.c.a.a.b_2, and reaches into members called b and a. Nobody can tell from reading it what is being opened, queried or executed, and it does not line up with the standard Android persistence support API that the rest of the database code should be using. The schema delegate, the migration and the database implementation should be expressed in terms of the regular SupportSQLiteDatabase API, with no change to the tables, the identity hash or the validation behaviour.

Right now the schema delegate's three callbacks, a, b and c, each take an a.a.c.a.b_2 and immediately cast it to a.a.c.a.a.b_2. Table creation, the room_master_table insert and the drop all go through frameworkDb.b.execSQL. The validation in c reads PRAGMA table_info, foreign_key_list and index_list through a one-argument method called a that returns a Cursor. The SQL and the logic are easy to follow, but the types and members around them are not. You have to already know that b is the wrapped SQLiteDatabase and that a(String) is a query to make sense of any of it.

The need is readability and consistency rather than a behaviour fix. The migration and SuperheroDatabase_Impl have the same problem: the migration uses the same a.a.c.a.b_2 and a.a.c.a.a.b_2 database types, and the implementation uses a.a.c.a.c_2 and e_2 for the open helper and its factory. I want all of them to speak the android.arch.persistence.db API instead. That means SupportSQLiteDatabase for the callback parameter and FrameworkSQLiteDatabase for the cast target. The wrapped database is reached as delegate, and queries run through query(String). In the implementation class that means SupportSQLiteOpenHelper, its Configuration, and FrameworkSQLiteOpenHelperFactory.create.

I could drop the cast and call execSQL and query directly on SupportSQLiteDatabase. That would be cleaner, but it is a wider semantic change than I want here. Going through the framework wrapper's delegate keeps every statement running exactly the way it does today, and the cast already exists in all three places. So I keep the same structure and swap only the names. The SQL strings stay byte for byte the same, including the hash 304678e854074052df0384160c247707, the id 42, the 29-column capacity and the NOT NULL pattern. Otherwise the identity check or the validation in c would start failing against existing databases.

Edge cases carry over unchanged. The cast still throws for any database that is not the framework implementation, which is what the migration's comment already says. The CREATE statements still use IF NOT EXISTS, and INSERT OR REPLACE still overwrites the single hash row. Dropping in b still leaves room_master_table alone. A cursor with no columns still leaves foundColumns empty, and indices still stay null when they cannot be read fully. The column, foreign key and index types under a.a.c.b.b.a_2 keep their current names, because this pass only covers the database and open-helper types.

Other code has to agree, or none of this compiles. The class extends a.a.c.b.f_2.a_2, and the @Override annotations require its abstract a, b and c to take SupportSQLiteDatabase now. The same goes for a_2, which the migration extends. That probably changes alongside this, but it still needs a look. I also need to check that FrameworkSQLiteDatabase actually exposes delegate and query(String) with the access and return types used here. The factory cast in SuperheroDatabase_Impl also depends on configuration.a really holding a FrameworkSQLiteOpenHelperFactory. The migration gets the same import and rename treatment, and its three ALTER TABLE statements stay unchanged.

A test should open a fresh version-2 database and confirm that the Superhero table and the identity row with id 42 exist. It should then run c and check that validation passes. A second test should start from a version-1 database, apply MIGRATION_1_2, and check that rank, likes and thumbUrl are present and nullable. Validation should still succeed afterwards. Calling b should remove Superhero but keep room_master_table. Those checks pin down that renaming the types left the behaviour alone.